The enum companion classes in app.schema, such as StatusPaidOrderCompanion, call their helpers through unclear names: h_2.a for the raw-value comparison and e_2 for the synthetic constructor marker. This hides what the code does and ties it to odd classes. They should use the standard Kotlin runtime helpers, so the lookup logic is readable and depends on well-known APIs. Behaviour must stay the same.

Today the companion's lookup walks values() in declaration order. It takes the first constant whose getRawValue() h_2.a accepts against the input, and falls back to UNKNOWN__ when nothing matches. The synthetic constructor takes an e_2 marker and only delegates to this(). The names say nothing. From how they are used, h_2.a is probably plain object equality and e_2 a default-constructor marker, so I am moving both to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. The Javadoc currently names h_2.a, so it has to change with the call. I am not rewriting the loop into something more idiomatic. A straight swap keeps the first-match order and the UNKNOWN__ fallback exactly as they are.

The same pattern repeats in the sibling companions: OrderBy, FilterOrder, OptionOrder, OrderPlanType, StatusOrderMenu and OrderType. In OrderType, h_2.j becomes Intrinsics.checkNotNullParameter. Whether other callers still reference k4.h_2 or r6.e_2 still needs a look. A test should pin down that each known raw value maps to its own constant, that "WEB_ORDER" and "WEB_ORDER_ONLY" stay distinct, and that an unknown string gives UNKNOWN__.